The story editor canvas leaks native Surface objects during video playback. Each time the texture becomes available, or a prepared player is attached to an already-available texture, a fresh Surface wraps the SurfaceTexture, and nothing ever releases it. This happens again when the texture is destroyed or the player is torn down. Over repeated opens, rotations or backgrounding, these native buffers pile up. Every Surface the canvas creates should be released once it is no longer in use. Separately, undoing the last stroke does not visually remove it from the stroke overlay until something else forces a redraw. Undo should update the overlay immediately.

Right now there are two places where the canvas creates a `Surface` from a `SurfaceTexture` and hands it straight to `setSurface`. One is `onSurfaceTextureAvailable`, and the other is the prepared listener when `videoView.isAvailable`. Neither keeps a reference. When `onSurfaceTextureDestroyed` runs, or the teardown path that releases `current` runs, the code calls `setSurface(null)`, but the `Surface` it created still holds its native resources until finalization. Both attach paths can fire during a single session, so a second `Surface` can also replace a first one that was never released.

I'll store the live `Surface` in a field and route both attach sites through one helper. The helper creates the new `Surface`, records it, sets it on the player, and releases the previous one in a `finally` block, so the old one is freed even when `setSurface` throws. The callers' existing try/catch still swallows that exception. I considered releasing the previous surface before attaching the new one, but that would leave the player briefly pointing at a released surface. Attaching first and then releasing avoids that. The destroy callback and the player teardown also need to release the stored surface and null the field, and they must do it after `setSurface(null)` so the player never renders to a dead surface. Teardown releases the surface before `current.release()`, which should be fine because the player has already been detached.

The undo path removes the last stroke and calls `invalidate()` on the canvas. The strokes are drawn by `strokeLayer`, though, which is probably a separate child view, and it does not redraw on its own. Undo also has to invalidate `strokeLayer`. A test should check three things: attaching twice leaves exactly one unreleased surface, texture destruction and teardown leave none, and undo triggers a redraw of the stroke layer.